Every place that asks the current scene for its difficulty or adds to the stage value first casts the scene to StageScene9. The casts are noise repeated across many classes, and some comments warn that they throw if the scene has another type. The calls should read directly off the scene reference.

In PatrolUnit, onAttacked stores the attacker and then calls addStageValue(tileCount) on Game.scene cast to StageScene9. The death hook likewise casts before calling getDifficulty() to decide whether to throw toward the attacker's heading. The same cast pattern repeats across many sprites and spawners, against Game.scene, Game.world, Game.currentScene, Game.arena, Game.renderer and others. Since these static references are presumably already typed as StageScene9 (or are about to be), the casts add nothing. I am dropping them and calling the methods directly. I am not adding a helper or an interface method, because the field type already carries the methods.

Behaviour must not change. Difficulty 0 still triggers the spread throw, and the tile count is still banked on attack. What still needs a look is the declared type of each of these Game fields. Every remaining call site has to compile without the cast. A stale comment such as the one in TurretSprite, which says the scene must be a StageScene9, becomes moot. A compile plus a test of difficulty-dependent values is enough.